The video screen shows its camera preview through a SurfaceView's holder, and in the Robolectric device setup that preview stays blank. The device camera only paints frames on a preview SurfaceTexture, so a camera given a display with setPreviewDisplay shows nothing there. The video tests also have to fire surface callbacks by hand. A camera given a display should show the scene on it as a phone does: rotated to the display orientation, mirrored for the front camera, and filling the surface. Whichever of texture or display the app set last should get the picture.

Right now DeviceCamera only records the texture passed to setPreviewTexture. On each preview frame it paints the sensor image onto that texture through DeviceTextureView.show, once per texture, and notes it in the field `shown`. setPreviewDisplay is left to ShadowCamera, which only stores the holder. Nothing is ever drawn on it. So the video module gets frames through its callback, but its SurfaceView never shows the scene.

With the new surface shadow, a SurfaceView's holder has a real Surface while the view is shown, and it hands out a canvas through lockCanvas. The camera can draw there the same way it draws on a texture. I'll override setPreviewDisplay so it clears `texture` and then calls through to super, and have setPreviewTexture pass null to super.setPreviewDisplay. Each call then replaces the other, and the last one set wins, as on a device. I keep the holder in ShadowCamera rather than in a second field, so getPreviewDisplay stays the one record of it.

The "draw once per target" guard has to cover both kinds of target, so `shown` becomes an Object. For a display I key it on holder.getSurface() and not on the holder. The holder lives as long as the view, but the surface goes away and comes back when the view is hidden or detached. A new Surface object should get the picture again. While there is no surface, getSurface is probably null, so the target is null and nothing is drawn. If lockCanvas still returns null I skip the drawing. The existing reset of `shown` when the sensor changes (lookAt) keeps working for both targets.

For drawing I need the same rotated and mirrored bitmap that DeviceTextureView.show produces. I'll take it from DeviceTextureView.turned, checking that it is reachable from here and matches what show paints. Then I draw it scaled onto a Rect covering the whole canvas and post it with unlockCanvasAndPost. Mirroring still comes from the camera's CameraInfo facing. The class comment should say the preview goes to a texture or a display.

A test should open the video screen without calling surfaceCreated by hand. It should wait for mPreviewing and check that the preview view now shows the scene, mirrored when the front camera is used. It should also check that switching from display to texture, or back, moves the picture to the new target, and that a recreated surface gets the picture again.